The reader shows only "Page N", with no page count for the book, because chapters carry no size from which pages could be worked out. Each chapter needs its own number of pages, so the reader can show "Page X of Y" and jump to a given page.

When the importer builds the book Bundle, populateSpine fills in "chapterItems" with each chapter's content type. The chapter rows written later get sequence, location, content_type and flags, but nothing about how big a chapter is. BookStore's openBook therefore has nothing to split pages by. I'll look up each chapter's archive entry through source.findEntry and record its compressed size as "packedSize" in the chapter's Bundle. The insert loop then writes it to a packed_size column. The packed size is cheap to get from the zip directory, and it is a rough measure of how much text a chapter holds. Reading every entry to count characters would cost far more.

Some edge cases need care. The source may be null, or "chapterItems" may be absent, and then I skip the whole step. An entry may not be found, and then the chapter simply has no "packedSize". Compressed size can be -1 when unknown, so I clamp it to zero before storing it. The packed_size column has to exist in the chapters table, which probably needs a schema change that I still need to check. Tests should pin down "Page 1 of 3" for the three short chapters of the sample book and the saved page value.